A picker page shown inside the two-level book store screen has no way to hand its choice back to whoever opened the screen, because the screen closes without asking its page first. The page needs to hear of the close in time to set the screen's result.

Today the two-level store activity hosts a native page fragment, found through getPageFragment(). When the activity closes, it goes straight to finish() and never tells that fragment. A page that works as a picker would need to call setResult before finish() runs, because the result is read at that point. Setting it in the fragment's own lifecycle callbacks is probably too late. So I'll override finish() in the activity. If the current fragment is a NativePageFragmentforOther, I call its onActivityFinish() first and then super.finish(). That fragment class still needs the onActivityFinish hook, which is probably a no-op by default.

The instanceof check covers two edge cases: a null fragment and a fragment of another type. In both, finish() behaves as before. A test should check three things. A picker page's result comes back to the caller on a back press and on a programmatic finish. The hook runs once and before super.finish(). Screens hosting other fragments close as before.